The parameter names in the solution-value methods of `LinearConstraint` are hard to read. The strided `level_values` and `dual_values` overloads call the array that feeds `IndexCounter` `shareidx`, though it holds strides. Both `dual_values` methods call their output array `duat`, which reads like a typo, and the Javadoc `@param` tag repeats it. Anyone reading or documenting these methods has to guess what the arguments mean. I'd like the names to say what the arguments are, with the Javadoc matching the signature, and no change in behaviour.

In `LinearConstraint`, `level_values(long st, int[] dims, long[] shareidx, int ofs, double[] v)` and the matching strided `dual_values` overload build an `IndexCounter` from `st`, `dims` and `shareidx`. They take `n` from `shareidx.length` and multiply `dims` together to get the element count. So the third array is the per-dimension step the counter uses to walk linear indexes from `st`. That is a strides array, not any kind of "shared index", and the name sends readers the wrong way. Both `dual_values` methods write into an array called `duat`. It is the caller's buffer for dual values, and the Javadoc on the index-list overload documents it under the same odd name.

I'll rename `shareidx` to `strides` in both strided overloads and `duat` to `duals` in both `dual_values` methods, and update the `@param` tag so Javadoc matches the new parameter. I'm only renaming, with no new wrapper type or reordered arguments. These are `@Override` methods, and Java matches overrides by signature types, not parameter names, so the `ModelConstraint` contract and every caller stay as they are. Renaming locally also keeps the change to this one file. The superclass declarations and other constraint subclasses may still use the old names. Aligning them would help consistency, but that still needs a look and is not required for this to compile.

The risk in a rename like this is missing an occurrence, or renaming one into a collision. Neither `strides` nor `duals` clashes with an existing local here: the locals are `sz`, `n`, `cnt`, `xc`, `y`, and the loop variables. The `IndexCounter` construction, the `nativeindexes` and `idxmap` branches, the `dom.get_rhs_item` fallback, and the array index expressions all keep their logic exactly as written. Only the identifier changes. I'll update the inline comment text only where it names a renamed parameter, and none of them do.

No behaviour changes, so no new test is needed. The existing tests that read primal levels and duals through both the index-list and the strided paths should pass unchanged, and a clean compile confirms nothing was missed. A Javadoc or doclint run is worth doing, because a `@param` tag that no longer matches a parameter name would be flagged there.